MaterialPaths keeps many aliases that all point to the same material root, such as MATERIAL_ROOT, MATERIAL_DIR and templateDir, along with duplicate sticker and tutorial constants. Callers use them inconsistently. The aliases should be removed so that every caller refers to the material root by one name.

Today this adapter builds the path to the effect list marker file from MaterialPaths.MATERIAL_ROOT plus "19". It also loads remote thumbs through ImageLoader.loadImageWithListener. MATERIAL_ROOT is only one of several aliases of rootDir. Once those aliases are dropped from MaterialPaths, this line stops compiling, so it has to use rootDir. The folder on disk stays the same, because the alias already resolved to rootDir. The check for file_effect_list.txt therefore behaves as before: the bundled asset gif is used when the file is missing, and the remote thumb is used when it is present.

The loader call is renamed to loadImageWithCallback with the same arguments. This probably follows a consolidation of the ImageLoader API that happens alongside this change, and I still need to confirm that the new signature matches. Other callers, such as EffectHelper, ArtStyleLoader, StickerTabItemAdapter and the template fragment, need the same switch to rootDir. A test should check that the resolved paths are unchanged.